The key-bar list callback no longer fits the rest of the module. The signal list view-model is moving its observable fields off `MutableLiveData` onto a different observable type, and the project is replacing the Kotlin runtime's null-check and Unit helpers with its own equivalents. As a result, this callback no longer lines up with the view-model it reads and writes, and it leans on helpers the module is dropping. It should read and write the view-model's state through the new type and use the project's own helpers. The on-screen behaviour of the list must stay exactly as it is.

The callback is a single `Function1` that switches on a kind number. Each branch pushes one piece of view-model state into the key-bar list binding: the total count header, the page label, the type and period selectors, detail navigation, loading state, the error text and the item list. Before touching a binding it calls `Intrinsics.checkNotNull`, or `checkNotNullExpressionValue` with the view and its name. When the fragment's `viewModel` is null it calls `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`. Every branch ends by returning `Unit.INSTANCE`.

The need comes from two directions. `SignalListViewModel` is changing its fields from `MutableLiveData` to the `a0_2` type. That type's name is unclear, and its reader and writer are `d()` and `h()`, not `getValue()` and `setValue()`. The callback reads `detailId` and `loading`, and it writes `openDetail`, so those calls have to follow. The module is also replacing the Kotlin helper classes in this package. I will route the checks through `NullChecks` (`checkNotNull`, `checkNotNullExpressionValue`, `throwUninitialized`) and return `UnitValue.INSTANCE`. `NullChecks.checkNotNullExpressionValue` takes the name first and the value second, so each of those calls needs its arguments swapped. Getting that order wrong would compile, since both are objects, but it would check the string instead of the view.

I am doing a one-for-one substitution and leaving the logic alone, rather than tidying the repeated binding lookups. Several of those repeats matter. Kind 6 reads the loading flag and the current items for both the progress bar and the footer. Kind 8 decides the empty view from the item list and then from the loading flag. A refactor here could quietly change when views show, and the goal is the same screen. The `throw null` after each uninitialized-property call also stays, because callers rely on that branch never continuing.

Reads of `viewModel.items` through `getValue()` stay as they are for now. Whether `a0_2` still exposes that method, or whether those calls must become `d()` as well, still needs a look before this compiles. The `Function1` import remains. The Kotlin `Intrinsics` import moves to the top of the file; if nothing uses it afterwards it is dead but harmless, and it can go once the other callbacks are migrated. The neighbouring observers and the fragment are being moved to their own replacement helpers in step with this.

The edge cases to keep intact all come from the existing logic:
- A count of zero hides the header but still sets its text.
- A null type or period name falls back to the placeholder, while an empty name shows empty.
- Navigation happens only when `detailId` reads non-null. A navigation exception is logged, and `openDetail` is still set to false afterwards.
- The progress bar and footer depend on both loading and item emptiness.
- A null error still clears the error text, even though the error view is hidden.
- The empty view shows only when the items are empty and `loading` reads false. The loading value is null-checked first, so a null there still throws rather than defaulting.

A test should drive each kind through a fragment with a real binding and a `SignalListViewModel`, then assert the visibility and text results listed above. It should confirm that `openDetail` reads false after a detail attempt, including one where the click handler throws. It should check that a null `viewModel` throws, and that every branch returns `UnitValue.INSTANCE`. A focused check that `checkNotNullExpressionValue` fails on a null view, and not on a non-null one, would catch swapped arguments.